The screen that binds a voice box to the account identifies its bind request by the bare number 7002. It uses that number once when it starts the request and again in each of the three HTTP callbacks. Nothing ties these numbers to the project's shared list of device event identifiers. If that list changes, or a typo creeps in, binding results are silently ignored. The binding request and its result handling should use the project's shared device-event identifier so that they stay in step with the rest of the app.

Right now `ConnectVoiceBoxActivity` calls `ConnectController.getInstance().bindLinker(7002, mDeviceSn, mDeviceSn, "")`. Then `onHttpRequestSuccess`, `onHttpRequestError` and `onHttpRequestFailed` each check `httpRequestTask.getEvent() == 7002` before acting. On success it reads `DevUsrNetData` and checks the code against `DeviceErr.SUCCESS`. On error or failure it calls `bindFailed()`. All four places repeat the same literal. If any one of them drifts from the others, or from whatever `bindLinker` really tags the task with, the callback quietly does nothing and the user gets no feedback.

The project already keeps device event identifiers in `SystemConfig.DeviceEvent`, and `BindDevice` is the obvious match. I'll import `com.syvovio.ipp.http.SystemConfig` and use `SystemConfig.DeviceEvent.BindDevice` in the `bindLinker` call and in all three comparisons. I could instead declare a private constant in this activity. That would still cut the project off from the central definition, so other code that handles the same event would not follow a change in one place. Before relying on it, I need to confirm that `BindDevice` really holds 7002 and is a compile-time integer. If its value differs, this change quietly moves the event number. That would matter to anything else keyed on 7002, which still needs a look.

The comment above the call that mentions "Event 7002" stays accurate only if the values match, so I'll check it after confirming. Behaviour should otherwise stay the same. A test should start a bind and drive each of the three callbacks with a task whose event is `BindDevice`. It should check that success with `DeviceErr.SUCCESS` takes the success path, and that error and failure both reach `bindFailed()`. A task carrying any other event should be ignored.